The static field on GameCanvas that holds the viewport's horizontal centre is named resetCode. The name suggests some reset or status value, not a screen coordinate. In MenuHelper, the viewport setup and the cursor-to-ray math read it next to ViewportYHolder.viewportY and the width and height holders. Anyone reading that code has to work out that it is the X counterpart of viewportY. The field should get a name that says it is the viewport's X position. Behaviour must stay exactly the same.

GameClient computes the field as viewX + viewWidth / 2, which is the horizontal centre of the view area. It passes the field to toolkit.setViewport alongside ViewportYHolder.viewportY. The field sits on GameCanvas under the name resetCode. MenuHelper passes the same value to canvas.m and canvas.ca. It also subtracts it from the cursor x when scaling the offset by canvas.U() for startX and by canvas.IA() for endX. Every use is a horizontal viewport coordinate, so the current name is simply misleading.

I'll rename it to viewportX so it pairs with viewportY. I could instead move it into its own holder class to match ViewportYHolder. That would mean picking a new home and touching imports, while a rename inside GameCanvas keeps the change mechanical. The assignment in GameClient, the declaration and every read in MenuHelper all have to change together. Other readers probably exist too, so I'll search the whole project for resetCode to catch them. Any leftover reference should fail to compile rather than break quietly.

No arithmetic changes. The early return for negative x or y or a zero viewport width or height stays as it is. So do the scale factors and the order of subtraction in startX and endX. A test only needs to pin down that picking is unchanged. For a fixed viewport origin and cursor position, the start and end points handed to camera.O should be the same before and after the rename. A cursor at the viewport centre should give a zero x offset.